Some callers of the localization manager pass format arguments to its short `c` lookup, and others look up a key as `toString(key)`. Neither works today. Both should return the same result as `getString`, so these callers compile and get formatted translations.

Today `LocalizationManager.c` takes only a key and forwards it to `getString(key)`. Any caller that passes format arguments through `c` cannot compile. The other aliases, such as `translate`, `localized`, `localizedFormat` and `getFormattedText`, already take `vararg args` and spread them into `getString`. So the simplest fix is to give `c` the same shape and forward `*args`. With zero arguments it still resolves to `getString(key)`, so existing one-argument calls keep their meaning. I also need a one-parameter `toString(key: String)` that forwards to `getString(key)`. It only overloads `Any.toString()` by parameter list, so it does not clash with the no-argument `toString()`.

Anything that overrides `c(key: String)` with the old one-parameter signature would no longer override the default, so implementations of the interface still need a look. A test should check three things. First, `c(key, args)` equals `getString(key, args)`. Second, `c(key)` with no arguments is unchanged. Third, `toString(key)` returns the translation, or the key itself when there is none.